In BasePage, the name showErrorMessage covers one public method and two private overloads that all end up building and showing a modal error dialog. The overloads are hard to tell apart when reading or searching. The public method's name and behaviour must stay as they are for subclasses, but the internal helpers should be named so their purpose is plain.

Right now showErrorMessage(String) is public and delegates to a private showErrorMessage(String, Callback). There is also a private showErrorMessage(String, int backTo), which the handler calls when msg.what is 1001 and which also goes through the Callback overload. That Callback overload creates errorDialog through DialogFactory.showSingleButtonDialog and sets it non-cancelable. All three share one name and differ only by parameter types, so it is easy to lose track of which one runs. I'll rename the two private overloads to showErrorDialog, which says what they do, and leave the public showErrorMessage(String) alone so subclasses and other callers still compile.

The handler's 1001 branch and the public method both need to point to the renamed helpers. Because the private methods are only reachable inside this class, nothing outside should break. I'm keeping showErrorDialog overloaded on int and Callback because the call sites already pick between them by argument type. Behaviour should not change. A quick check is that showErrorMessage(String) still shows a non-cancelable dialog that dismisses on OK, and that a 1001 message still reaches the backTo path.